When a student's total fee amount is zero, the fees details screen shows a meaningless paid percentage and progress value, because the calculation divides by zero. With nothing to pay, the screen should show the fees as fully paid.

The paid share is computed as 100.0 minus dueAmount divided by totalAmmont times 100.0, and then toInt feeds both the tvPercentage text and the progressBar. When totalAmmont is 0.0, this is floating-point division by zero. With a zero due amount, 0.0/0.0 gives NaN, and toInt turns NaN into 0, so the screen shows "0% Paid". With a nonzero due amount it gives an infinity instead, which toInt clamps to an extreme integer. Neither value means anything to the user.

I want to guard the zero total directly and treat it as 100% paid, since nothing is owed. That matches the existing comment that 100 means nothing is due. I would rather not clamp or NaN-check the result afterwards, because that hides the cause. A test should pin down that a zero total yields 100 and that ordinary totals still give the same percentage as before. Whether a negative or inconsistent due amount can arrive with a zero total probably still needs a look.